The membership renewal panel uses throwaway local names like temp1, temp3, temp4 and temp5 for values that mean specific things: a row from the existing-memberships list, its six-character type code, the display name of a membership type, the NEW/RENEWED status word, and the source code. Reading the renewal flow means decoding these every time, and the same names get reused for different meanings in different methods. Give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that sibling membership panels are getting too.

In the renewal panel, several methods hold domain values in locals with meaningless names. In the block that sets memtype, temp holds the first SMemberships line's six-character key. temp1 is an ExistMembers row, and temp5 is that row's type code taken from columns 13 to 19. temp3 ends up holding the trimmed type name from columns 6 to 36, which is then pushed into memtype. The Membtypes-building loop repeats the temp1/temp5 pattern. Further down, temp3 means something else entirely: the status word "NEW" or "RENEWED" chosen by newflag. temp1 is reused there for the upper-cased Status item, and temp4 holds the source code, defaulting to "blank " and taken from get_source() for DUES users. In the type lookup near the end, temp1 is once more a trimmed type name, from outerparent.Memberships. The same name carrying three different meanings across a single class is the real readability problem.

I'll rename each of these by what it holds. The ExistMembers row becomes existrow and its extracted code becomes existcode. The trimmed type name becomes typename. The status word becomes joinstatus and the upper-cased Status item statusname. The source code becomes sourcecode. The sibling panels are getting the same treatment, and existrow matches what UpDwnGrade is using, so the vocabulary stays consistent across panels.

I'm deliberately leaving temp alone, both the line key and the later temp assigned from item.substring(0, 6). In the Membtypes loop, temp is reassigned from the key to the padded name before being added. Untangling that would mean splitting one variable into two, which is a small structural change rather than a rename. I want this pass to be a pure rename that anyone can check by eye. The same goes for ndx, ndx2, line and tempmembers, which are fields or broader-scoped names and may be touched by other methods. Renaming them would spread beyond these blocks, so they can wait for a separate look.

The main risk with a rename is shadowing or collisions. typename is declared in the memtype block and again in the later Memberships lookup, but those are separate method scopes or separate blocks, so they don't clash. existrow and existcode are declared inside two separate for loops, so their scopes don't overlap either. I need to check that none of the new names already exists as a field on ReNew or BPanel, because a local would silently shadow it. In the memtype block the rename also has to preserve the odd fact that typename comes from line, not from the matched existrow. That looks surprising, but changing it would alter behaviour, which is out of scope here.

The substring bounds stay identical: 0–6, 6–36, 13–19. So do the equals comparisons, the trim and toUpperCase on Status items, the "blank " default, and the break after select. Nothing outside the class should reference these locals, so no other file depends on them. The other panels get their own independent renames.

Since behaviour must not change, the check is compile-and-compare. The class should build cleanly, and the renewal flow should behave as before. Memtype should show the same type name for a given first SMemberships entry. Status should land on NEW or RENEWED according to newflag. Source should select the matching MembSource entry, or the blank one when a DUES user has no source. A quick run of a renewal for both a new and an existing member would confirm that the selections are unchanged.